The rotating cycle icon's content still builds its 24-size box and its 90-degree turn by calling file-level helper classes such as SizeKt, BoxKt and Rotation directly, rather than through the ordinary Compose modifier extensions and the box measure policy entry point. The rest of the UI package is moving away from these helper-class calls. This one should follow, so it reads like normal Compose and leans on the standard APIs. Rendering must not change.

Right now RotatingIconContent emits a Box node by hand. It builds the modifier with SizeKt.size(companion, 24f) and gets the measure policy from BoxKt.boxMeasurePolicy(Alignment.TopStart, false). Then it gives the Icon the modifier Rotation.rotate(companion, 90.0f). These calls go through imported helper classes, some from packages like layouts and drawing, instead of the public extensions. The other UI lambdas in this package are being moved to the standard forms, and this file should match them.

I'll replace the size call with companion.size(24.dp), the rotation with companion.rotate(90.0f), and the policy lookup with maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). That is the same call the panel, flow-row and message lambdas now use, so all the hand-emitted boxes get their policy in one way. I could keep the old boxMeasurePolicy function, but its import is going away, and using the cached variant in every file keeps them consistent. I'll swap the three imports for size, dp, rotate and maybeCachedBoxMeasurePolicy.

The unit matters here. The old size call took a bare 24f, and I'm writing 24.dp, on the reading that the float was already a dp value. The rotation stays at 90 degrees. Alignment stays TopStart with propagateMinConstraints false. The skip condition on changed and the rest of the node emission are left alone. A test should confirm three things: the icon box still measures 24 dp square, the icon is still drawn turned by 90 degrees, and the right cycleIcons entry is still picked from iconState.